The analytics glue code refers to the measurement classes through opaque names such as t3.o5_2, t3.r3_2, t3.s5_2 and t3.u2_2. Their fields and helpers have the same kind of names, like .q, .n.c and r3_2.k. Anyone reading AnalyticsBridge cannot tell that a value is a service, a logger or an interceptor. Everything should refer to these classes by descriptive names, so the event-logging paths can be read and maintained. Behaviour must not change.

In AnalyticsBridge.e, an empty event name makes the method take data as an o5_2 and read its r3_2 field t. If t is non-null, it pulls u2_2 from q, calls the static r3_2.k on it and logs "_err" with "AppId not known when logging event" through n.c. A non-empty name posts a j.g_2 onto whatever a() returns. The class also implements s5_2, which is plainly an event-interceptor interface. The meanings are clear from use, but the names hide them. The sibling ObjectWrapper and TaggedHolder code touches the same classes, so the renaming has to cover the whole measurement package at once. It can't be done per call site with local aliases, or every user would keep its own vocabulary. The target names are ServiceCore, MeasurementService, MeasurementLogger and EventInterceptor, with the fields logger and error, the method logValue and the static checkInitialized.

Every declaration and member access has to move together, here and in the other users. One missed reference won't compile. Some members I'm leaving untouched for now: ServiceCore's t and a(), and the q call on the result of a(). The null check on the service and the early return must stay as they are. Since nothing should change in behaviour, a test should pin down two things. An empty or null name logs the "_err" message when the service is non-null, and dispatches nothing. A valid name still schedules the event runnable.